Several fragments read `cart_count` for the toolbar badge as `"" + ...` or `... + ""`. This is noise and may print the word "null" when nothing is stored yet. The sign-out confirmation dialogs in the account screen name their confirm button `btnBook`, a leftover that has nothing to do with signing out. I would like these spots tidied so the badge text is passed as-is and the dialog button names match what the buttons do. Behaviour should otherwise stay the same, and the code should read clearly for the next person.

In AccountFragment the badge is filled in the view setup with `Preference.getInstance(context).getString("cart_count")+""`. WishFragment, CourseFragment and FeatureFragment use the same pattern with the empty string on the left. Since the value already comes from `getString`, the concatenation probably adds nothing for a stored value. The one case where it matters is a missing key. If `getString` returns null there, which still needs a look in Preference, the concatenation shows the literal "null". Passing the value straight to `setText` probably shows an empty badge instead, which is the better result. I will drop the concatenation at every such call site rather than add a helper, because the call is already one short line. The existing comment says AccountFragment does not refresh the badge on resume, and that stays as it is; only the way the text is passed changes.

Both sign-out dialogs, the plain one and the one that goes through the Facebook `GraphRequest`, look up `R.id.btn_submit` from the shared message layout and store it in `btnBook`. I will rename the local to `btnSubmit` in both places so it matches the view id. The click listeners, `tvMsg` and the cancel-button visibility handling stay untouched. Because the variable is local, nothing outside the method depends on its name.

The same cleanup covers other small naming problems. In CourseFragment `setAppBaeState` becomes `setAppBarState` in its calls, its comment and its log tags. In FeatureFragment the list fields get names that say what they hold. A test worth having checks that the badge shows the stored count as-is and shows no "null" text when nothing is stored yet.